When the home screen opens on the themes tab, the toolbar doesn't say "Themes". It shows some other title instead. Switching to the apps or settings tab shows the right title. The first screen a user sees should be labelled correctly, and it should stay that way after the activity finishes starting.

In onCreate, HomeActivity calls toolbar.setTitle with R.string.title_themes. Because the toolbar is the support action bar, that title doesn't survive. Once onPostCreate runs, the action bar pushes the window title onto the toolbar, so "Themes" gets overwritten. Tab changes later on happen after that point, which is probably why their titles stick. The fix is to set the initial title through getSupportActionBar().setTitle, so the action bar itself owns it and doesn't replace it with the window title. I'll add a short comment explaining why, so nobody switches it back to the toolbar call. I'd rather not move the call into onPostCreate or change the manifest label, because the title should stay next to the code that shows the themes fragment first. getSupportActionBar() assumes setSupportActionBar has already been called earlier in onCreate, and I still need to check that.

A test should fully set up HomeActivity, let the main looper run, and assert that the toolbar title reads "Themes". It should then tap nav_apps and nav_setting and check that the titles become "Apps" and "Settings". Each tap should also confirm that the shown fragment tag changes to match.